In PersonalDetailActivity's view binding, the field that holds the download button is named after a hex number rather than the view it refers to. That makes the binding and its unbind() cleanup hard to read and check. The field should carry a name that says which view it holds.

PersonalDetailActivity_ViewBinding keeps the tv_download view in a private field named view7f08024b. It stores that view when it attaches the DebouncingOnClickListener that calls download(). Later, unbind() clears the listener and nulls the field. The hex-like name says nothing about the view, so anyone reading unbind() has to trace back to the binding to see which listener is being removed. I'm renaming it tvDownloadView, after the R.id.tv_download id it is looked up by. That follows the same naming I'm using in the sibling bindings: tvToListView, tvRegisterView, ivCollectionView and tvAddressView.

This is a rename only. The field is private, so all four uses are inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing outside the class needs to change. Behaviour stays the same. A test should check that clicking tv_download still calls download(), and that after unbind() the view has no click listener.